The codebase has several local empty-collection singletons, such as the empty items and empty entries values in the lists package. They duplicate the standard Kotlin empty list and make empty values inconsistent across screens. MultiTask should use the shared standard empty list for its empty results.

Today MultiTask has two places that hand back empty values. When nothing matches, the selection branch wraps EmptyItems.VALUE in a Selection. The case that builds ItemContent passes EmptyEntries.VALUE as the middle argument. Both come from the local lists package, while other files in the project are moving to kotlin.collections.EmptyList. I want every empty list to come from one singleton, so equality, identity and toString behave the same wherever an empty list shows up. The simplest move is to swap in EmptyList.INSTANCE, import it, and drop the two lists imports. ListUtils stays, since the matching branch still uses ListUtils.plus.

I still need to check that Selection and ItemContent accept a plain List at those parameters. If they were typed to the local classes, this would fail to compile. Any remaining users of EmptyItems or EmptyEntries elsewhere also need a look before those classes can go. A test should assert that a no-match selection is empty and equals emptyList(), and that the ItemContent from that case carries an empty entries list.